The Facebook profile callback still shows the user's picture through the old image-cache calls, `display` with `ScaledBitmapLoader.forScreen`. Other screens now use the cache's `load` method with a single shared display loader. This callback should load the photo the same way, so the profile picture path stays consistent and keeps building.

Right now the callback builds a 1024×1024 Facebook picture URL and clears the tag on the user photo view. It then asks the small cache to `display` the URL using a loader from `ScaledBitmapLoader.forScreen(screen)`. Elsewhere the project is settling on one set of names: `load` on the cache, `getBitmap`/`putBitmap`/`removeBitmap` for entries, and `ScaledBitmapLoader.getDisplay(...)` for the display loader. Other call sites reach that loader through `getDisplay`, and this one is left on the old pair. Most likely the old names no longer exist once the rest moves.

The fix is to call `load` with `getDisplay(screen)`, keeping the URL, the target view and the 0 placeholder unchanged. I don't add a screen-specific variant, because the other screens get by with the single display loader. Clearing the tag first stays as it is, since the cache probably uses the tag to drop stale requests. Queueing the photo download and closing the session are not touched. A test should check that after the callback the small cache receives a load for the built URL into the user photo view with the display loader, and that the photo is still queued for download.